While captions are being transcribed, the item only gets generic progress events, not a clear account of which step it is in. Model downloads in particular do not say which Whisper model is downloading. The transcription pipeline should report typed phases that the captions screen can show: downloading a named model with a fraction, reading audio, loading the model, and generating.

Today runSpeakerPipeline takes a ProgressListener, a function from the generic ProgressEvent type. It wraps the model download fraction in ModelDownloadProgress and hands the same listener to WhisperTranscriber.transcribe. The speaker assigner uses that listener too. So transcription and diarization share one progress vocabulary. As a result the captions item cannot tell which model is downloading and cannot show transcription-specific steps. I will change the callback to take a SpeakerPhase, a sealed type in app.captions.transcription. The download branch then reports DownloadingPhase(model, fraction), which carries the model the caller already passed in. Transcription moves to TranscriptionEngine.transcribe, with the callback as the last parameter, which reads better with a trailing lambda. I am keeping the generic ProgressListener for SpeakerAssigner, which now emits DownloadingModel, because diarization has its own steps and should not pick up captions-specific phases.

The mutex and the Dispatchers.Default switch stay as they are. I am also adding a cachedContext field next to cachedPath and cachedTimestamp. Callers of runSpeakerPipeline need updating to pass a SpeakerPhase lambda, and TranscriptionEngine needs to emit ReadingPhase, LoadingModelPhase and GeneratingPhase in order. A test should check that a cold model emits DownloadingPhase carrying the requested model, and that progress stays within 0 to 1.